CustomerWithdrawalImpl and the other customer profile entities each stand on their own and lack a common audit base. I want withdrawal records, along with the other customer entities, to get their creation and update times from one shared auditable superclass, so that auditing is consistent across the domain.

Right now CustomerWithdrawalImpl only implements CustomerWithdrawal and has no superclass. The shared template package in io.lanrara.common.jpa.domain.template describes creation and update times, for example created.createdAt in AuditCreated and Historical and the times in EssentialEntity, as coming from AbstractAuditableEntity. AbstractSoftDeleteEntity also extends it. My plan is to have this entity extend AbstractAuditableEntity while keeping its existing interface, the same way I'm doing for CustomerLoginImpl, CustomerPasswordHistoryImpl, CustomerNotificationHistoryImpl and the other customer entities. I'm using the plain auditable base and not the soft-delete one, because withdrawal has no archive or active semantics here.

Some things still need a look. The class may already declare its own timestamp fields or columns, and those could clash with mappings it inherits. The mapped columns for T_CUSTOMER_WITHDRAWAL may need a schema update. Because the superclass likely implements Serializable, the serialVersionUID stays as it is. A test should persist a withdrawal and check that its audit creation time is filled in.